On the update-info screen, the SMS verification code is accepted even if the mobile number field is changed after the code was requested. The user can get a code for one number, type a different number, and still submit. The submit check should accept a code only together with the number it was sent to. Otherwise it should show the usual wrong-code message. The registration screen needs the same fix.

In UpdateInfoActivity the code request callback stores the server's `code` in `valiCode`. Submit then checks only that `valiCode` is non-empty and matches the typed code, ignoring case. Nothing records which number the code was sent to, so changing `_mobileNum` after the request goes unnoticed. I'll add a `valiMobile` field, set to `_mobile` at the same moment `valiCode` is assigned, so the pair is captured together only on a successful response. The submit branch then also requires `valiMobile` to equal the trimmed `_mobileNum` text. A mismatch falls into the existing "请输入正确的验证码!" branch rather than a new message, so the order of checks and the toasts stay as they are. I should still check that `_mobile` is built from trimmed text in the same way as the submit-side value; otherwise a stray space could cause false rejections.

Starting `valiMobile` as an empty string avoids a null risk. Before any code is received, the `valiCode.isEmpty()` check already rejects anyway. NewRegActivity has the same gap and should get a matching `validMobile` check. For tests, I want a case where the correct code is entered but the number has been changed: it should produce the wrong-code toast. Restoring the original number should then move on to the ID-number prompt, or the name prompt on registration.